The security settings screen sends its three requests (set warning grade, set phone grade, query current grades) through an HTTP client in the com.net.http.client package. Other screens use clients from other packages with different method names, such as send, request, or single-letter methods. The app should use one HTTP library everywhere, the standard loopj async client, so the calls read the same, the dependency can be managed, and nobody has to remember which wrapper each screen uses. Request behaviour should not change.

Right now sendWarningGrade, sendPhoneGrade and loadSecurityStatus each create a new HttpClient from com.net.http.client. They build RequestParams from the same package and call send with an ApiUrls endpoint, the params and a callback. That callback is WarningModeSetCallback, PhoneAlarmModeCallback or WarningModeQueryCallback. Both grade updates go to editGradeUrl and the status query goes to getGradeUrl. The only problem is the library. This screen ties itself to one client package, while sibling activities are moving to com.loopj.android.http, and several of those used request or single-letter methods instead of send.

I am switching the imports to AsyncHttpClient and RequestParams from com.loopj.android.http and replacing send with post. I keep everything else as it is: a fresh client per call, the same URLs, the same param builders, the same callbacks. I could add a shared helper or a single client instance, but I'm not doing that here. Keeping a client per call matches the existing comment and the other screens. It also keeps this migration mechanical.

A few things still need checking. The three callback classes must extend a loopj response handler, otherwise post won't accept them. The buildWarningParams, buildPhoneParams and buildBaseParams builders must use methods that exist on loopj's RequestParams. In the sibling security screen the builders had to move to put, and these may need the same. I also need to confirm the old send actually issued a POST. Then the build dependency has to be added, and the old client package removed once nothing references it. A test should confirm that each action posts to the right URL. For warning updates, WARNING_GRADE should carry the new value and PHONE_GRADE the stored one. For phone updates it is the reverse. The query should send only the base keys.